The interface at the centre of the hokm game is called DataWriter. The name suggests a byte-stream writer, the counterpart of DataReader. In fact it is the live, mutable hokm game state: hands, trick, hokm, hakem, set and total points, and the reveal flag, with both getters and chained setters. That name misleads anyone reading packet handlers, controllers or the recording wrapper. I want the type renamed to say what it is, everywhere it appears, so the serialization layer and the game-state layer are no longer confused. Game behaviour must not change at all.

Today HokmBoard implements DataWriter. Its fluent mutators (setSlot, clearSlot, setSlotCards, removeCard, incrementCount, setExtra, incrementExtra, setCount, refresh, setIndex, setDepth, setReady, next) all return DataWriter. The same type also exposes reads such as getTrick, getHakem, getHokm, getTotalPoint and getSetPoint. RecordingWrapper implements it as well and forwards to a DataWriter delegate. The packet classes (HandPacket, ItemSelector, PacketListener, PacketSerializer) are PacketCodec<DataWriter>. Each has a read(DataReader) for the wire and an apply(DataWriter) for the game, so two unrelated concepts share the Data* prefix. Controller, ServiceFactory and TaskFactory carry DataWriter as a generic argument too.

I considered splitting the type into a read-only view and a writer. RecordingWrapper.removeCard reads getTrick().nextIndex() before mutating, and ItemSelector.apply reads the trick and hokm right after removeCard. Most callers need both halves through one reference, so a split would add casts or a second parameter for little gain. A straight rename to MutableHokmState keeps the change mechanical. It also describes the type honestly: hokm-specific, readable and mutable.

The rename must not touch behaviour, including the quirks. In RecordingWrapper, next, clearSlot, incrementCount and setSlotCards return the delegate's result, while setExtra, setIndex, setSlot and setDepth return this. I keep each exactly as it is. incrementCount still builds the new value from getTotalPoint(i) + 1 cast to byte, so it still wraps from 127 to -128. next still moves to (getHakem() + 1) % slots.length, back to slot 0 after the last. setIndex still sets the deck leader only while no hakem is selected. HokmBoard.setCount has no @Override, so it is probably not on the interface, but its return type changes with the rest for consistency. Parameter names like dataWriter in HandPacket.apply become state so the old name does not linger.

Beyond this file, the interface declaration itself has to be renamed. So does every implementer, every PacketCodec and GameLogic type argument, and every AbstractGameController and BaseContext generic use, including PlaybackPresenter and SelectionTracker. Doc comments mentioning the old name need a look as well. The compiler catches missed spots, so a clean build is the first check. The tests should then confirm nothing moved: the incrementCount byte wrap, next wrapping to slot 0, setIndex only setting the leader before a hakem is chosen, and RecordingWrapper posting its events, such as the PlayEvent with the pre-play nextIndex and the HokmEvent on setDepth.